The product page's IRG card test covers only the default path, where a single IRG request fills the collection, accessories and coordinating rows. When the app configuration turns on the dynamic recs IRG API (`EnableDynamicRecsIRGApi`), the card asks for accessories and coordinating items separately and shows them together, with no collection row. Nothing checks that behaviour today, so it could break without anyone noticing. I want a test that pins down what the card shows with that setting on, and the existing default-path test should keep passing unchanged in meaning.

Today `setUp` starts the stub server, reads the `AppConfig` response, and replaces `"EnableGraphQLInPIP":true` with `false` so the page's IRG card uses the IRG service. It then installs that configuration for every test. The single test builds a store, binds a `PIPIrgViewHolder` inside a card list, and waits until `pip_irg_row_3` exists and its recycler has children. It then loops over three hard-coded row ids, titles and first product names. Both the configuration and the last row to wait for are fixed, so a second scenario cannot reuse any of this.

The dynamic recs path differs in both places. It needs an extra configuration flag, and it ends at a different row, because there is no collection row. Accessories come first and coordinating items second, so the card is complete once row 2 has children. The configuration must be set before the holder binds. For that reason I am moving the config loading out of `setUp` and into a helper, `show(features, lastRowId)`. That helper installs the configuration with the given extra features and binds the card. It waits on `lastRowId` instead of `pip_irg_row_3` and returns the holder. Leaving the loading in `setUp` and overriding it inside the new test would mean installing the configuration twice, and the order would be easy to get wrong.

To add a feature I append it to the replacement text, so the stub's JSON gains a member right after `"EnableGraphQLInPIP":false`. The caller passes a leading comma, for example `,"EnableDynamicRecsIRGApi":true`, and the default test passes an empty string. This relies on the stub configuration containing `"EnableGraphQLInPIP":true` exactly, as the current code already does. If the stub configuration ever carries `EnableDynamicRecsIRGApi` itself, the JSON would hold a duplicate key. How Gson handles that still needs a look, though today the flag is probably absent.

To keep the assertions short and comparable across tests, I am adding a `row(holder, rowId)` helper. It returns the row's `tv_title` text joined with the first recommendation's product title as "Title: First product". The original test then becomes three plain assertions with the same expected values as the loop. It keeps its check that the coordinating row has one item, because the oscillating tool isn't sold at store 0589, and its check of the View All intent for Accessories with 14 products.

The new test should fix the visible outcome of the dynamic path. Row 1 must read "Accessories: Sample Works Tool Bag", and row 2 must read "Coordinating Items: Sample Works Circular Saw". `pip_irg_row_3` must not exist, which shows the collection row is dropped rather than left empty. Matching the default path's first products shows that the two separate answers are merged into one card in the expected order.

No other code changes alongside this. The stub server therefore has to answer the dynamic recs requests already, and I should confirm it does before relying on the test. The wait is bounded by `waitFor`. If the stub does not answer those requests, the test fails while waiting instead of hanging, which is acceptable.